Every saver test class repeats the same setup and teardown: it builds a temporary folder, creates the social test host over it, and stops the host's server afterward. A forgotten teardown leaves a server running. Each test should get its own folder and server, and the server should always stop, without per-class boilerplate.

Right now SocialHost is a plain class. Its constructor takes a folder, points external storage at an "sdcard" subfolder, starts SocialServer over a "social" subfolder, and sets the app.instagramUrl and app.facebookUrl system properties to the server's URL. FacebookActivityTest and InstagramActivityTest each declare a TemporaryFolder rule, call new SocialHost(tmp.newFolder()) in @Before, and call host.server.stop() in @After. That wiring is duplicated, and stopping the server depends on each test remembering to do it.

I'll make SocialHost extend TemporaryFolder. It then owns its folder, and its before and after hooks can do the work. before() calls super.before() first so newFolder works, then creates "sdcard" and "social" and starts the server. after() stops the server before super.after() deletes the folder. Because data and server are assigned in before() now, they can no longer be final. Extending TemporaryFolder is better than a separate ExternalResource because the folder and the server live and die together. LocalServer is getting the same rule treatment, as an ExternalResource. Both tests shrink to a single @Rule field. A test should still confirm that each test sees fresh data and that the URL properties point at the running server.